Opening the image picker from the introduce screen is unreliable when the storage permission isn't granted yet. The permission request goes through the hosting activity, so the fragment's own permission-result handling probably never runs, and the picker doesn't open after the user grants access. An empty result, such as a cancelled dialog, should count as a denial rather than success. Separately, when the ranking totals fail to parse, the failure is swallowed silently and leaves nothing to diagnose.

Right now the else branch asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions on getActivity(). That hands the callback to the activity, so the fragment's onRequestPermissionsResult, where case 2 decides whether to open the picker, probably isn't reached for this request. I'm switching to the fragment's own requestPermissions, which sends the result back to this fragment. I'm not keeping the activity call and forwarding results from the activity, because that would need changes outside this file. I should still check whether the activity overrides onRequestPermissionsResult without calling super. That could block delivery.

In case 2, allGranted starts as true and is ANDed over grantResults. An empty array, which Android returns when the request is interrupted, passes as granted. Seeding it with grantResults.length > 0 makes an empty result fall through to the toast. In the ranking block, the catch around the BigDecimal sums is empty, so a null or non-numeric score leaves the totals, board labels and animations unset with no trace. I'll log it with Log.e under the existing "排名得分" tag and update the comment to match. A test should cover three cases. Granting from the fragment opens the picker. An empty grantResults shows the toast. A non-numeric score logs an error and doesn't crash.